In tag files, jsp:invoke and jsp:doBody copy AT_BEGIN and NESTED tag variables into the caller's page context before running the fragment or body. They only handle variables declared with a fixed name-given. A variable declared through name-from-attribute with an alias is not synchronized under the right names. The tag file sets it under its alias, but the caller should see it under the name given in the tag's attribute. Both actions should handle these variables correctly, so the fragment or body sees the value under the caller's chosen name.

Right now InvokeGenerator and DoBodyGenerator each receive a bare list of TagVariableInfo objects from the tag file code generator. For every AT_BEGIN or NESTED entry they emit code that reads jspContext.getAttribute and then either sets the value on _jspParentContext or removes it from page scope. Each of these calls takes a quoted literal built from info.getNameGiven(). That is right only for name-given variables. For a name-from-attribute variable there is probably no given name, so the generated code looks up a meaningless key.

The real problem is that such a variable has two names. Inside the tag file it lives under its alias. In the calling page it must appear under whatever value the user passed in the naming attribute, and that value is only known at runtime. So the emitted code needs one expression for the local lookup and a different one for the parent-side set and remove. That mapping belongs with the tag file code generator, which already owns the tag variables and the directive information. I plan to have it hand back a pair of Java source expressions per variable through getVariableNames(info). The first is for jspContext and the second is for _jspParentContext. The generators will splice them in unquoted, and for a name-given variable both should be the same quoted literal. I will pass the TagFileCodeGenerator itself into both generator constructors instead of the list. The list is still taken from it for iteration. The parsers already cast codeGen to that type, so this adds no new coupling.

Both generators share this loop, so both need the same edit or the two actions will disagree. I also want to check whether the AT_END and post-invoke synchronization elsewhere uses the plain name and needs the same treatment. I also need to confirm how getVariableNames handles a name-from-attribute variable that has no alias.

A test should use a tag file that declares a NESTED or AT_BEGIN variable with name-from-attribute and an alias, sets it, and then invokes a fragment and a doBody. It should assert that the caller sees the value under the attribute-supplied name. A second case should check that a null value removes that name from page scope. A third should confirm that plain name-given variables behave as before.